The older-version test classes in this package each carry their own copy of the same polling helper. Each copy idles the main looper in 50 ms steps and gives up after 15 seconds. Most of them also repeat the same start-up sequence: set the device's ANDROID_ID, run AppTrailers, wait for the next started activity, and build MainTabWidget from that intent. Because of this duplication, any change to timing or start-up behaviour has to be made in several places, and the copies can drift apart. The goal is one shared wait and one shared start-on-device routine that these tests use.

In this file, HistoryRedeemTest has a private static waitUntil(BooleanSupplier). It loops until System.currentTimeMillis() passes a deadline 15000 ms away. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), checks the condition, and sleeps 20 ms. On timeout it throws AssertionError("timed out"). OlderStartTest, VideosTabTest and AccountsTest each have the same method word for word. openTab here also builds the start-up by hand: it writes Settings.Secure.ANDROID_ID, builds AppTrailers, polls getNextStartedActivity() into a one-element array, and builds MainTabWidget from that intent. VideosTabTest's open() has that same block.

The cause is plain copy-and-paste between test classes. For the wait, I will import MainStartTest.waitFor statically. That helper already lives in com.evdavex.apptrailers, the parent of these classes' package. I am assuming its behaviour is close enough to the removed loop, with the same style of idling and a bounded deadline, but I still need to check its timeout and how it fails. If it idles differently, tests that depend on the looper advancing during the wait could behave differently. That includes VideosTabTest's paging checks and the level-up dialog check here. The other choice would be a new shared utility class. Reusing the one that already exists is smaller, and it keeps the newer and older suites polling the same way.

For start-up, the routine belongs in OlderStartTest, because that class is about check-in. I will add a package-visible static startOnDevice(String device) there. It gets the Application from RuntimeEnvironment, sets ANDROID_ID, builds AppTrailers, waits for the next started activity, and returns the set-up MainTabWidget. I will not assert on the intent's component inside it. OlderStartTest's own checkInAndOpenTabs still does that, along with the isFinishing() check, so that coverage stays in one test rather than in every caller.

Ordering needs care. In VideosTabTest, the USERNAME preference and ExtVideoHelper.didInit = false have to be set before AppTrailers starts. startOnDevice is called after them, so that order holds. In openTab here, the points wait and the optional level-up click happen after the tab screen exists, just as before.

After the change, this file no longer needs the imports for Settings, AppTrailers, Duration and BooleanSupplier. Looper is still used elsewhere in the file through idle(). Every waitUntil call becomes waitFor, and so do the calls in openReward, awaitDialog and the individual tests. waitFor probably does not declare InterruptedException. The existing throws clauses are harmless either way, and I will leave them. AccountsTest's start(device) also repeats the start-up. It can switch to the shared routine as well, but that needs a look at whatever else it sets first.

The test behaviour itself should stay the same. The tests still expect points "150  " and a level-up dialog for hist0001dev, ten history rows, the redeem code shown in the dialog, the browser intent "https://shop.example/redeem?code=" plus the code, a pending install row for hist0009dev, and the PayPal message ending with points "0  ". What I want the suite to confirm is that each class passes unchanged with the shared helpers. That would show the shared wait advances the main looper enough, and that startOnDevice returns a tab screen which has already checked in for the given device id.